The homepage module still imports the old support library and android.arch lifecycle classes. The project is moving to AndroidX, and the two cannot be mixed cleanly. The homepage screens should compile and behave exactly as before, but against AndroidX lifecycle, RecyclerView and Fragment classes.

This file is a homepage UI class. It pulls Observer and ViewModelProviders from android.arch.lifecycle, and RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. Those packages belong to the pre-AndroidX libraries. Once the build depends on the AndroidX artifacts they will either be missing or will clash with the androidx types other modules hand around. The class names stay the same under AndroidX, so I only need to point the imports at androidx.lifecycle and androidx.recyclerview.widget. No call sites change. The sibling view holders and the fragment using android.support.v4.app.Fragment need the same swap, as do any further files in the module.

I am leaving the android.support.annotation NonNull and Nullable imports alone for now. They still need a look, and probably should move to androidx.annotation before the old support artifacts are dropped. I also need to check the Gradle dependencies and the android.useAndroidX setting. No behaviour should change, so the check is that the module builds and the staggered homepage list still renders and observes its LiveData as before.